A table row's effective fill and borders must be read from the reworked row format and table types. The whole-table fill and borders that a row copies should reflect the table's current style every time they are read, not a stale cached copy.

Today the row's effective data asks its table format for getStyleSource. After a fill or border change it calls onStyleApplied. In copyRowStyle it reaches the table's effective data through getTableFormat().getFormatData().getEffectiveData(). In the new RowFormat, getTableFormat returns the Table itself, and TableEffectiveData.copyTableStyle reads that table's getPartStyles. So the row should take its part styles the same way, keeping the existing null guard for a table with no style. For the whole-table data I use rowFormat.getTableEffectiveData(), which creates the data on first use and refreshes it on every call. That way copyRowStyle always copies current values. Going back through the table's format data would bypass that refresh, and I would need to check whether that route still exists at all.

I swap onStyleApplied for clearLocalData. I should confirm it is the base-class hook that drops cached local values after a change. A table with no style gives a null getPartStyles, so the row skips its style steps. TableEffectiveData also keeps its reset borders and reports no change in that case. Tests should check three things: a styled table gives its rows the whole-table fill and borders, a style change shows up on the next read of the row's effective data, and an unstyled table leaves the row unchanged.